If binding the "winmgmts:" moniker fails while the WMI NIC dialog is being built, the namespace stays null and pressing Get NICs cannot work. Get NICs should be able to recover by binding then, so a transient startup failure doesn't leave the dialog useless.

The constructor tries to bind "winmgmts:" into m_objNameSpace, and the field comment already says it stays null if that fails. The Get NICs runnable then calls InstancesOf on m_objNameSpace directly, so in that state it has nothing to query. The simplest repair is to bind lazily inside that runnable when the field is null, reusing the same ISWbemServices/DispatchPtr construction. That beats retrying in the constructor because a later click is the natural moment to retry. Since the bind sits inside the existing try, a COMException from it takes the same path as a query failure: print the trace and System.exit(0). That comment and the field's Javadoc need updating to match.

For the test, I reuse the existing NIC listing test: after the first listing, null the field by reflection, clear the list, click Get NICs, and assert the shown lines equal the earlier ones.